MediaFrameLayout keeps its media content in a field typed with an unclear internal name, p1.m_2. Callers cannot pass the public Google Mobile Ads media content object directly. The layout should accept and store the standard ads SDK media content type, so native ad media can be handed to it cleanly.

Right now MediaFrameLayout is a deprecated FrameLayout that holds a scaleType and a mediaContent field. Its setMediaContent setter takes and stores a p1.m_2. That name is unclear and tells a reader nothing. Anything that obtains media content from a native ad through the public SDK would have to cast or adapt the value before handing it over. The natural type here is com.google.android.gms.ads.MediaContent. I am retyping both the field and the setter parameter to it and adding the import. Keeping the odd type and adding a second overload would leave two ways to set the same field, which only spreads the confusion.

The setter still just assigns the value, and scaleType and the constructor stay untouched. This changes a public signature, so every caller of setMediaContent that passes a p1.m_2 still needs a look. Those callers probably get updated alongside this. A simple test should confirm that a MediaContent passes through setMediaContent without any cast.